The restart classes in app.feedback refer to screen.Composer, screen.RecomposeScopeImplKt and screen.Modifier by fully qualified name inline. This makes the call lines long and noisy and leaves the classes styled differently from ordinary imports. Clean this up without changing behavior.

DismissButtonOrSupportRestart casts its first argument to screen.Composer and writes screen.RecomposeScopeImplKt.updateChangedFlags inline in the mode-1 branch, which calls VehicleComposables.showSupportCard. The sibling restart classes do the same. VehicleOverviewRestart, LabelValueRowRestart, ThemeBackdropRestart and RangeRingRestart also spell out screen.Modifier and, in RangeRingRestart, screen.ComposableLambdaImpl in fields and constructors. I'll import screen.Composer and screen.RecomposeScopeImplKt here, plus Modifier and ComposableLambdaImpl where those classes use them, and shorten the references. I'll also separate import groups with blank lines so the kotlin and screen imports read apart.

I need to check that no other type named Composer or Modifier is already imported in these files. androidx.compose.material3.ButtonKt is imported, but that is not a clash. Nothing else changes. Mode 0 still checks shouldExecute with (changed & 3) != 2, and updateChangedFlags still gets this.changed | 1. The existing build is enough to test this: the classes compile and the restart behavior is unchanged.